The native plugin code still reaches into `UserInfo` fields directly and refers to the share and invite image tasks and the share listener by their old class names. Those classes are being tidied up: `UserInfo` data is to be read only through accessors, and the helpers get clearer names. This code must keep building and behave exactly as before.

Right now `getHeadPicBitmap` checks `ui.avatar` for emptiness and then passes the raw `avatar` field to `ImageLoader.loadImageSync`. The share and invite paths start threads running `ShareAchievementTask` and `InviteFriendTask`. In the environment plugin, `inviteCode` is read straight off the field, even though the entries next to it already go through `getNick_name()`, `getAvatar()` and `getGender()`. Its listener is an `EnvironmentShareListener`. Since `UserInfo` is moving to accessor-only access and the helper classes are being renamed, each of these references has to follow.

I'll switch the reads to `getAvatar()` and `getInviteCode()`. I'll start threads with `AchievementImageTask` and `InviteImageTask`, which take the same `(this, nickName, …)` arguments, and I'll use `ShareListener(this)`. I'm assuming the getters return the same values the fields held. That still needs a check, especially for null versus empty, because the `TextUtils.isEmpty` guard depends on it. The renamed classes and any other direct field uses elsewhere also need a look. To test this, I'd confirm the avatar bitmap still scales to 68, the JSON still carries the same `inviteCode`, and both dialogs still launch their tasks.